The winners lookup can hang with no limit once the connection is open, because only the connect step is bounded. Its URL is also shared by every instance, so one lookup can pick up a URL set for another. Each lookup should time out on slow reads and keep its own URL.

BuscaVencedores keeps URL_string as a public static field. That means every instance reads and writes the same value. If two tasks run one after the other, or one runs while another is being built, a task can fetch from whatever URL was stored last, not the one meant for it. Making the field an instance field ties each URL to its own task. Any code that assigns BuscaVencedores.URL_string statically still needs a look, since it will no longer compile. RemoveSalvaJogos drops its static URL_string the same way, so the pattern is probably shared.

In doInBackground, setConnectTimeout(5000) bounds only the connect step. getResponseCode and the later reads can block forever on a server that stalls. Adding setReadTimeout(5000), as ConnectDB also does, bounds each read. A stall then raises an exception inside the existing try block. I should confirm that this case reaches the same failure path as a bad status code. A test should check two things: two instances keep different URLs, and a server that stops answering ends the task within about the timeout instead of hanging.